The way the global cache exposes the current user's id has changed, and the database manager still reads it the old way. Local and synced databases must keep being named after the current user id plus their suffixes, so each user's data stays separate.

Right now DatabaseManager reads globalCache.userId as a property in two places. Both are inside lock.withLock, where the local and synced Database instances are created lazily. The local name is the user id plus LOCAL_DB_SUFFIX. The synced name is the user id plus SYNCED_DB_SUFFIX, and that database also gets an encryption key and a "typeUsersCreatedIndex" value index. DatabaseCache now provides the id through an explicit getUserId() call rather than a property, probably so the value can be looked up when needed. So these two reads have to move to the call, or this file stops compiling.

I only change how the id is read. Naming, suffixes, locking and index creation stay exactly as they are. I still need to check the rest of the project for other readers of the old property. A test should confirm that the local and synced database names equal the cached user id followed by their suffixes.